The screen router declares every "nothing remembered yet" sentinel from `ComposerConstants.EMPTY` with a narrow marker type. That no longer matches how the composer constant is typed across the project. In one screen, the remembered source value is also cast to the wrong class. As a result, the router does not line up with the rest of the UI code, and that source screen may fail when it reads its remembered source. The router should treat the sentinel the way the sibling screens do and read the source as its actual type, with composition behaviour unchanged.

Each remember block in `ScreenRouter` works the same way. It checks whether its inputs changed, reads `composer.rememberedValue()`, and compares that value by identity against `ComposerConstants.EMPTY`. If the slot is still empty or an input changed, it builds a fresh object and stores it with `updateRememberedValue`. The dismiss listeners, the back and close `NavigationActionRunner`s, the permission `TaskRunner`, the `CallActionLambda`, and the big `screenIndex` switch (which reads `empty` once and shares it) all follow this pattern. Every one of them holds the sentinel in a local typed as `EmptyMarker`.

The sibling composables are moving to a plain `Object` local for the same sentinel. This includes the trip planning screen, both screen content lambdas, the animation specs, the keyed content and the nav routes helper. That probably reflects how the `EMPTY` constants are typed now, so an `EmptyMarker` local in the router is the odd one out. It either no longer compiles or ties the router to a marker class the rest of the code has dropped. I want the router to match.

The fix is to retype each of these locals as `Object`. I considered casting the constant back to `EmptyMarker` at each use, but that keeps a dependency on the marker type for no gain. The only thing done with `empty` is an `==` comparison against another `Object`, and that works the same whatever the declared type is. Introducing a shared helper for the emptiness check would also diverge from the sibling files, which keep the check inline, so I am not doing that either.

The second fix is in the source screen inside the switch. The remembered value is cast to `FileSource`, but the value held in that slot is probably a `SourceUri`. Whatever builds `sourceRemembered` earlier in that branch still needs a look to confirm it produces a `SourceUri` on every path. The comment there says the source can switch between null and non-null, and the two branches open replace groups with different keys. A null cast succeeds for any reference type, so only the non-null path is affected by the wrong class. The downstream code that uses `source` also needs checking so that every member it calls exists on `SourceUri`.

For edge cases, the order of `rememberedValue` reads must not change. The comments in this file and its siblings stress that slots are matched by position, so the retyping only touches declarations and leaves every read where it is. The `screenIndex` switch keeps reading `empty`, `Unit` and the navigator once before branching, and values outside 0 to 28 still fall through as before. The companion navigator rename from `RouteNavigator` to `NavHostController` in other files suggests the router's `navigator` field is probably already typed that way, which is worth confirming.

A test should compose the router on a fake composer whose first `rememberedValue()` returns the `EMPTY` sentinel. It should assert that the listener or runner is created and stored. A second pass returning the stored object with unchanged inputs should reuse it, and a changed input such as a new view model should rebuild it. A separate case should drive the source screen with a non-null remembered `SourceUri` and check that no class cast failure occurs. It should also flip the source to null and back to confirm the replace-group behaviour holds.